When an Aleph find request comes back with an error other than "empty set", such as an unknown filter, the find step goes on to read a set number that does not exist and fails messily. Such requests should fail cleanly with the Aleph error message, so that callers get a not-found response.

Today the find helper in AlephController parses the Aleph XML and checks for only one kind of error: if the first error element says "empty set", it returns a FindResult of "0" with zero entries. Any other error text falls through to reading the set_number element. That element is probably absent in an error response, so item(0) is null and the getTextContent call blows up with a null pointer instead of reporting what Aleph said.

I will add a second check right after the empty-set case: if any error element is present, throw an AlephException carrying its text. This keeps "empty set" as the normal zero-result path. I still need to confirm that AlephException is mapped to a 404 for the findAndPresent endpoint. A test should call findAndPresent with filter=isbn and assert NOT_FOUND.